Social comment rows crash when the comment data has no "operator" field. The row's view-binding code reads the operator's thumbnail URL and media name with no null check, and the user-click handler also assumes there is a user. Such comments should still render, with the placeholder avatar and an empty name, and tapping the name should do nothing rather than crash.

The constructor of SocialCommentItem leaves `operator` null when the JSON has no "operator" key. A comment in the code even says the binding requires it to be set. The view-binding path reads `this.operator.thumbnailUrl` for the avatar and `this.operator.mediaName` for the name span, so either read throws a NullPointerException for such a comment. I could make the constructor substitute an empty DjData. But that would invent a fake user that flows into click handling and tracking. Guarding at the points of use seems cleaner.

For the avatar, a null URL already takes the existing `TextUtils.isEmpty(imageUrl)` path, so the placeholder branch covers it. For the name, an empty string gives a zero-length SpannableString, and the ItemClickHandler span over 0..0 is harmless. The span still exists, though, so a tap path could probably still reach `onUserClick` with a null user. An early return there keeps it from building trace properties or navigating with nothing to open. Other callers of `operator` in the file still need a look. A test should bind an item built without "operator" and check that it shows the placeholder and an empty name, and that `onUserClick(null, …)` returns without error.